The video detail screen plays media through a JCVideoPlayerStandard copy that lives in our own com.hitv.android.player package. We want it to use the published fm.jiecao.jcvideoplayer_lib player instead, so we are not maintaining a private fork. Playback must behave the same: local files play from their absolute path, network links play from their URL, the title shows the given name or the file name, and back closes the screen. The playback tests must keep checking that the right source reaches the player.

Right now IjVideoPlayerActivity binds a com.hitv.android.player.JCVideoPlayerStandard, calls setUp(url, name) and then startVideo(). The playback test does not read that player at all. Its videoView helper walks the children of the activity_video_deitail_video container looking for an android VideoView. It then uses the Robolectric shadow to read getVideoPath for the local-file case and getVideoURIString for the network case. That ties the test to an inner VideoView that the in-house player happens to host.

The library's JCVideoPlayerStandard probably renders through its own surface and media manager rather than a child VideoView. If so, that helper would fail with "no VideoView" once the activity switches. So I am swapping the imports in the activity and in its generated IjVideoPlayerActivity_ViewBinding to fm.jiecao.jcvideoplayer_lib. The library's setUp signature needs a screen mode, so the activity passes JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL between the url and the name. The layout XML and the build dependency probably also need updating so the view tag resolves to the new class; I still need to check those.

In the test, the simplest stable hook is the player's public url field, which setUp stores. The helper can then just return findViewById on the video id typed as the library class, with no child search and no shadow. This also removes the path-versus-URI split. A local file is handed over as an absolute path string and a network link as its URL string, and both should land in the same field. The tests should still pin down that url equals the absolute path for the local case and the raw URL for the network case. They should also check that the title falls back to the file name when none is given, and that the back button finishes the activity.